On the story description screen, moving the text-size slider often does not make the story text larger or smaller as expected. Also, when loading the story fails, nothing is shown and the user is left with a blank screen. The slider should visibly resize the text, and failures should be reported to the user.

The slider's onProgressChanged stores half the progress in fontSize and passes it to setMinimumLogicalFontSize on the WebView settings. That value is only a floor: text already rendered above it stays unchanged, and lowering it only shrinks text that the old floor had raised. So the slider mostly does nothing. Calling setDefaultFontSize with the same value sets the base size the page text is rendered at, so both directions of the slider take effect. I keep the progress-to-size mapping as it is. At low progress the value can reach zero; whether the WebView clamps that still needs a look.

The onError callback is empty, so errors are silently dropped. I show the message in a short Toast. Because the callback may arrive after the fragment has detached, I guard on getActivity() being non-null. A test should check that moving the slider changes the default font size, and that onError shows no Toast and does not crash when detached.